The single-issue start page component fetches its issue through a set of project-local wrapper classes whose names say little about what they do: a custom subscriber with a numeric first argument, a scope pulled out of an untyped field and cast, a lifecycle event wrapped together with a bare number, and a private way of finding the view's lifecycle owner. This makes the fetch and its cancellation hard to read and to maintain. The component should use the standard AndroidX lifecycle and AutoDispose/RxJava types directly, while keeping today's behaviour: one issue fetched for the configured titles and cancelled when the hosting lifecycle stops.

Today `create` looks up a lifecycle owner for the `StartPageView` through `ViewLifecycles.findLifecycleOwner`, typed as `UpgradeDependency`, and builds a `LifecycleScopeProvider` from its lifecycle plus a `ProtoFieldWriter(LifecycleEvent.ON_STOP, 8)`. The fetch then asks the repository for an issue collection (count 1, offset 0), typed as `IssueCollectionSingle`, observes it on `SchedulerProvider.io()`, converts the provider with `ScopeProviderUtils.toScope`, casts `scope.value` to `LifecycleScope`, and passes everything into `new AutoDisposeSubscriber(0, ...)`. The result is held as a `FetchDisposable`. It works, but the meaning of the `0` and the `8`, and why a cast is needed, is unclear from the code.

I want each of these to be the ordinary type it stands for. The owner becomes an AndroidX `LifecycleOwner` found with `ViewTreeLifecycleOwner.get`, and the provider is made with `LifecycleScopeProvider.from(owner, Lifecycle.Event.ON_STOP)`, which states the end event plainly. The request is typed as an RxJava 3 `Observable<DataResult<IssueCollectionResult>>` and bound with `single.to(AutoDispose.autoDisposable(scopeProvider))`, so the scope provider goes straight in without the toScope conversion or the cast. The field becomes a plain `Disposable`. I keep the project's `LifecycleScopeProvider` rather than writing my own adapter, since AutoDispose already accepts a scope provider and the class is still used for that. The error handler becomes the constant-style `CloseableUtils.ERROR_CONSUMER`; I still need to check that it exists there under that name.

Behaviour should not change. When the view has no lifecycle owner, `scopeProvider` stays null and the fetch is skipped, exactly as now. The `observeOn(SchedulerProvider.io())` call stays as it is, so I am not changing threading here. I should confirm that `requestIssueCollection` really returns an `Observable` of that result type; if it is a `Single` the variable's type has to follow. I also need to check that ON_STOP maps to the same end point the old wrapper encoded, so the fetch is still disposed when the hosting screen stops and not at some other event.

The unused imports of the old wrappers go away, and the new AutoDispose, RxJava 3 and AndroidX lifecycle imports come in. The same kind of cleanup is happening in the carousel component and adapter, which move to `SortedList`, `SortedListAdapterCallback` and `ViewCompat`, so the start page code ends up on standard types consistently.

A test should pin down three things: with a lifecycle owner present, the fetch runs and `handleFetchedIssues` receives the configured titles and the result; moving the lifecycle to ON_STOP disposes `fetchIssueDisposable` so no late result is delivered; and with no owner found for the view, no request is made at all.